Two problems on the active screen lose data or leave it stale. When the device is offline and a second photo is taken, the new photo overwrites the file of the photo already cached for upload. When a checkout reply arrives after the user has left the screen and come back, the checkout is not applied cleanly. Each cached photo should keep its own file. Checkout should finish correctly even when the user leaves and returns before the reply.

Today the camera intent always writes to the same file, "zopic_sampling.jpg" in external storage. Each offline photo is saved to Realm with isUploaded false and points at that path. So a second cached photo overwrites the first one's file, and both Realm rows end up pointing at one image. I'll give each capture its own name with a timestamp suffix. That is simpler than copying the file into app storage once the capture returns. A network-kind failure in the photo upload callback should also cache the photo, the same way being offline does. In the checkout success callback, the code clears EventPhoto through the fragment's `realm` field. onStop probably closes that Realm while the request is still running, so I'll open and close a fresh default instance there instead. The checkout failure path should also show the error, not just dismiss the dialog.

In the tests, the offline photo case should take a second photo. It should then assert two cached EventPhoto rows with different paths. The checkout test should pause and stop the controller after the click, wait for the isCheckout flag, then restart and resume. After that it checks the labels and that no EventPhoto rows are left.